The session detail screen has four sub-pages: the session playlist, the speakers, the linked sessions and the linked exhibitors. None of them are registered with the app's dependency wiring. Opening any of them cannot get a view model or its injected collaborators, so the pages fail instead of loading. They should be wired the same way as the main program list, so each page gets its view model and its navigation or filter helpers. The exhibitors page should also open the exhibitor list when an exhibitor is tapped, with bookmarking working on that page.

Right now the component factory keeps a map from view model class to a Provider, plus a list of screen(...) entries that pair a fragment class with a subcomponent builder. The program list is the only sessions feature in there. Its provider calls ProgramListFactory.newInstance with a freshly built BookmarkToggleUseCase(appStateManager, sessionManager, eventRepository). Its screen entry calls injectFragment and then injects the host's filter and program communicators. The playlist, speakers, linked sessions and linked exhibitors fragments have no entries in either place. That gap is why they break: with no provider for their view model class and no subcomponent for the fragment, nothing is injected.

I'll follow the existing pattern instead of adding a different injection route. The playlist, speakers and linked sessions pages already have factories with newInstance methods, so each provider just passes them what they need. The playlist needs dateProvider and a bookmark use case. The speakers page needs stringResourceProvider and a BasicEventPersonMapper built over PersonStatusConverter. Linked sessions needs a bookmark use case and stringResourceProvider. I'll build the use cases inline in each provider, as the program list does, so each view model gets its own instance. The linked exhibitors page needs a new list view model, EventState. It extends BaseListViewModel<ListItem>, takes an ExhibitorBookmarkToggle and an ExhibitorMapper, loads pages from eventsRepository.getProgramBravano, and swaps the updated exhibitor back into the items after a bookmark toggle. It also needs a small argument holder that reads programId and eventId from the bundle.

On the fragment side, the playlist only needs injectFragment. The speakers fragment also gets the navigator through its injector. The linked exhibitors fragment gets the navigator by direct assignment, and its click handler should call createExhibitorListIntent, which is probably the navigator method that opens the exhibitor list. The linked sessions fragment is an edge case. It sits inside a session's details, not inside the main list host, so I'll give it its own fresh FilterCommunicator. Using host.filterCommunicator would let filters chosen on the main program list leak into a single session's linked list, and the reverse.

Other edge cases in EventState: loadLinkedBravano has to run before the first page is requested, because programId is a lateinit property. A page error clears isRefreshing and shows the error message. A failed bookmark toggle posts the error without changing the items.

Tests should check that resolving each of the four view model classes returns an instance of the matching type. They should check that injecting the speakers and linked exhibitors fragments leaves a non-null navigator. They should check that the linked sessions fragment's filter communicator is not the host's instance. For EventState, a toggle should replace only the exhibitor with the matching id, and a failure should leave the list unchanged with an error message set.